When the membership payment gateway is PayTabs (id 6), the bank details screen drops the PayTabs card fragment into its own container, so the card step sits awkwardly inside this screen. The PayTabs card step should open in the dedicated payment method screen instead, keeping the membership details the current screen was opened with.

Right now setupPaymentGateway reads "widget_buy_membership_payment_gateway_id" from AppPreferences. For 6 it creates a PayTabsFragment and adds it to R.id.container through a fragment transaction that calls disallowAddToBackStack. That places the card entry on top of this activity's layout. There is a PaymentMethodActivity that hosts PayTabsFragment, and PayTabsFragment probably expects that host to receive the card result. So for gateway 6 I'll start PaymentMethodActivity instead of committing the transaction.

I'll forward the current intent's extras with putExtras(getIntent()) so the membership data still reaches the new screen. The Stripe (2), direct debit (3) and fallback branches stay as they are, and the Javadoc should say 6 now opens PaymentMethodActivity. I still need to check that PaymentMethodActivity reads the extras it needs and that nothing in this activity depended on finding the "Paytabs" fragment tag. A test should confirm that gateway 6 starts PaymentMethodActivity carrying the original extras and adds no fragment here.